The API-level checks in AppUtils and in the call and contacts permission code compare the SDK version against bare numbers such as 21, 22 and 23. That makes the intent hard to read and easy to get wrong. The comparisons should name the Android release they mean, and behaviour should stay the same.

In AppUtils, getColorCompat goes through ContextCompat.getColor when Build.VERSION.SDK_INT is at least 23 and otherwise uses the theme-less Resources.getColor. getDrawableCompat goes through ContextCompat.getDrawable below 21 and calls context.getDrawable from 21 up. I swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, and I keep the same operators, so each branch still covers exactly the same versions. Build is already used in this file, so no import is needed here.

The other places use "sdkVersion > 22" before requesting call or contacts permissions. I rewrite them as "> Build.VERSION_CODES.LOLLIPOP_MR1", which is 22, so the behaviour is unchanged. I keep the strict greater-than instead of changing it to ">= M", so the edit is a pure renaming. The fragments that don't yet import android.os.Build need that import. No new test is needed. A compile plus a quick check on a device below and a device at or above 23 should confirm the same branches are taken.